The code that handles the verification screen and the other account screens is hard to read because the names say the wrong thing. In the verify screen, the field that takes the SMS code is called as if it held a password, and the submit button is named as if it were a login button. Across the app, the toast helper for "no network" is named as if the network were enabled, and the "request failed" helper is named as if the network were disabled. Rename these so each name says what it means, and leave the behaviour unchanged.

The verify activity keeps two fields named username and userpassword, and a TextView named loginin. Those names look copied from the login screen. Here loginin is really the submit button bound to R.id.part213. The userpassword field holds the verification code, which is sent as the "code" parameter both to Constant.CHECK_VER_URL (or GET_FORGET_M_ID when Globalvalue.verify is 1) and again to GET_FORGET_M_ID in the later request. The username field does hold the mobile number, so that name can stay. I'll rename userpassword to verifyCode and loginin to submit. That touches the declarations, the findViewById bindings, the closeKeyboard calls in the touch listener, the click listener and the two params.put("code", ...) calls.

The CustomToast helpers have the worse problem. netEnable shows "网络不可用，请检查网络", which is the no-network message, and netDisable shows "网络请求失败，请稍后重试", which is the request-failed message. Each name says nearly the opposite of what the helper does. Every else-branch after checkNetwork() calls netEnable, so a reader would think it reports the network as up. I'll rename them to netUnavailable and requestFailed and keep the message strings exactly as they are. I could keep the old names as deprecated aliases. But these helpers are project-internal, so a clean rename that updates every caller is simpler and leaves no misleading name behind.

Renaming the helpers means every caller has to move in the same change, or the build breaks. Verify uses netEnable in three places. Login and ShowMsgReplyActivity use it too. Feedback uses both helpers: netDisable in its onFailure and netEnable in its offline branch. Before finishing I still need to search the project for any other caller.

Register and Changepassword reuse the same login-derived names, and there they mislead in another way. Both bind usernamecodedetail and passeordcodedetail to two password entries that must match. In those two screens I'll use password and passwordAgain, and submit for the button. This has to be a straight name swap. Changepassword still compares the two fields with equals and sends the passwordAgain text as "PassWord". Register still MD5-encrypts passwordAgain and stores it with putPassword. The empty check stays on the second field, as it is today. The layout ids stay the same, since changing them would mean editing the XML for no gain.

No behaviour changes, so the check is mostly that the code compiles. A test, if one exists, should pin down what users see. The verify request still sends the typed code under "code" with the mobile number. The offline branch still shows the no-network text. Feedback's failure path still shows the request-failed text. Register and Changepassword still reject mismatched passwords with "请输入相同密码".